The signed-in session type in the auth package still carries the vague name Account2. Readers can't tell what it represents or how it differs from the data-layer Account. Callers such as the upload submit listener should refer to the session type by a name that says what it is.

Today UploadSubmitListener.onDone asks mFragment.accountStore for getSession() and stores the result in a local typed as Account2. If that is non-null, the user id probably feeds photosetWithThisUserId; otherwise the id stays null and goes to the host as null. The type name is the only problem. It says nothing about the object being the current auth session, and it sits awkwardly beside the data package's Account class that other code already uses. Renaming the auth type to FlickrSession makes the purpose obvious. Keeping getSession() and its null-when-signed-out contract means no behaviour moves.

Here I only swap the import and the local's declared type. I leave the oddly spelled aAccoutn alone to keep this step a pure rename. Every other caller has to change the same way, including MediaUploadFragment, ServiceStatus, SessionProvider, ProfileStoreRegistry, AccountUtils and the fragments and activities. Any leftover Account2 reference will break the build, so compiling the whole project is the main check. A test should confirm that a null session still yields a null user id in onDone.